Scheme-based navigation currently goes through IntentRouter in some places and a separate SchemeRouter in others. That means two routers resolve "ralvador://" links, which makes link behaviour hard to follow. The goal is for every call site, including the column list's item click, to use the single SchemeRouter, with the same fallback behaviour as today.

Today, when an item in ColumnActivity is clicked, the code saves its id as read through AdsReadStore. If the item's scheme is non-empty, it asks IntentRouter.getInstance().buildIntent for an intent. Otherwise it builds a NewsDetailActivity intent from the parsed news id, and a null intent is ignored. The same IntentRouter lookup appears in the login verify screen, the search users adapter, the Flutter view model, the gift package center, the video list fragment, the personal info center and WebActivity. PersonalInfoCenterActivity already imports a SchemeRouter from a news-specific package next to IntentRouter, so the app has two routers.

I am moving every caller to router.SchemeRouter, which exposes the same getInstance().buildIntent(context, scheme) and static launch(...) calls. That keeps each call site a one-token swap instead of changing signatures. The comment describing the routing needs to name the new router. The empty-scheme branch, the NewsDetailActivity fallback and the null-intent check stay as they are. A test should check that a non-empty scheme resolves to the same intent as before, and that an empty scheme still opens NewsDetailActivity with the parsed id.